The campus map and tour info-window listeners implement an opaque interface, com.google.android.gms.maps.i, through a method called a. That makes the code and tests hard to read and easy to break. They should use the public Maps info-window click listener API, with its readable names.

MarkerDeselectListener implements com.google.android.gms.maps.i and overrides a(Marker), and it always calls owner.openBuildingDetail(null), whatever marker arrives. MarkerClickListener and TourMarkerClickListener follow the same pattern. CampusMap registers MarkerClickListener and MarkerDeselectListener through googleMap.a(...), including a cast of null to the i type. Nothing in those names says "info-window click". I switch each listener to GoogleMap.OnInfoWindowClickListener and rename the method to onInfoWindowClick. The bodies keep their behaviour, so this one still passes null. I choose the named interface over keeping i with a comment because the compiler then checks intent, and the overloaded a calls in CampusMap become unambiguous.

CampusMap has to follow. The mapClickListener field type changes, and the calls become setOnInfoWindowClickListener, which also makes the null-cast disappear. The other googleMap.a calls, such as the one taking cameraIdleListener, probably go through different interfaces and still need a look. The tests that invoke getInfoWindowClickListener().a(...) must call onInfoWindowClick instead. They should still show that a pin tap opens the expected detail page.